The settings repository and the MSISDN screens carry names copied from other code. In `SettingRepo`, the LiveData parameter is called `categoryResponse` in every method, though it holds linked accounts or MSISDN results. The request built in `getLinkedMsisdns` is named as if it were a linked-account request. The three MSISDN adapters each declare a holder called `LinkedAccountHolder`. The fragment's `setAdapter` only attaches a click listener. These names mislead anyone reading or changing the code. Rename them to say what each thing holds or does, and keep behaviour exactly the same.

`SettingRepo` has three suspend functions: `getLinkedAccounts`, `getLinkedMsisdns` and `removeLinkedAccount`. Each reads preferences, builds a request and calls `safeApiCall`. On `ResultWrapper.Success` each sets a MutableLiveData passed in by the caller, and on `GenericError` it casts the response to `EmptyResponse`. In all three the success LiveData is named `categoryResponse`, which has nothing to do with accounts or MSISDNs. In `getLinkedMsisdns` the `MsisdnWithNinRequest` sits in a local called `linkedAccountRequest`, which is probably a leftover from the linked-accounts method next to it. I want to name the parameters after what they carry. That means `accountsResponse` for the two methods typed on `AddNewAccountResponse` and `msisdnResponse` for the `MsisdnNinResponse` one. The request local becomes `msisdnRequest`. The local in `removeLinkedAccount` really is a linked-account request, so I leave it as it is.

Alongside this, `MsisdnWithNinAdapter`, `MsisdnNinAdapter` and `MsisdnSubAdapter` all declare an inner `LinkedAccountHolder`. The first two bind a single MSISDN row, so `MsisdnHolder` fits them. `MsisdnSubAdapter` binds a page that holds a nested RecyclerView, so I name its holder `MsisdnPageHolder` to keep the two levels apart. Because each is an inner class, the rename stays inside its own adapter. The generic argument to `RecyclerView.Adapter` and the signatures of `onCreateViewHolder` and `onBindViewHolder` have to change with it.

In `MsisdnWithNinFragment`, `setAdapter` sets no adapter. It only assigns `onActionListener` on `tabAdapter`, so `setItemClickListener` describes it better. It is called from `onViewCreated` before `tabAdapter` exists, which does nothing, and again in `initUI` after `MsisdnSubAdapter` is built. I keep both calls and rename them both, so the behaviour, including that call which does nothing, stays the same.

These are Kotlin renames of parameters, locals, private members and inner classes. Callers of the repository probably pass arguments by position, but I should check for any named-argument use of `categoryResponse` in the view model before renaming. Nothing else should change: not the API call ids, the casts, the main-thread requirement, or the dropping of other result types. A test would only need to confirm that the project still compiles. It should also confirm that the linked-accounts and MSISDN screens still fill their LiveData and still show the toast on item click.